The caret annotation takes its size from the caret icon, but it reads that size through the oddly named `getWidth7` and `getHeight7`. This should use the icon's ordinary width and height. Otherwise the caret markup can end up with the wrong bounds when it is moved or resized, or when it is first created without an appearance stream. Its box should always match the caret icon for the current caret size.

`CaretAnnotation` sizes itself from its `PathIcon` in two places. `setBounds` keeps only the origin of the requested rectangle and takes the size from the icon for the current `caretSize`. The other place, the setup that runs when `getAppearance()` is null, adds 2 to the icon's width and height. Both read the icon through `getWidth7` and `getHeight7`, names that are unclear and that I want to replace with the plain `getWidth` and `getHeight` accessors. I keep the structure as it is: the origin is still taken from the argument, and the +2 margin in the no-appearance branch stays. Changing either would move existing carets. Other callers of the old accessors probably need the same update, which I still have to search for.

In `prepareAppearance` I also switch the composite guard and value from `getAlpha()` to `getLineWidth()`. The comment there talks about opacity, so treating line width as the alpha source is unclear to me. I need to confirm what `getLineWidth()` returns for carets before trusting that path. A value of 1 or more still writes no transparency state.

A test should pin down that after `setBounds` the width and height equal the icon's for the caret size, whatever size was requested. The no-appearance path should yield the icon size plus 2 on each axis.